In the web view screen, the header should appear only on "termsofuse" pages and be hidden on every other page. Today the non-terms branch hides a different, alternate header view, so the real header can stay visible. The URL logging call should also match the logger's current API.

Right now onPageFinished logs the URL through Logger.logTagged. When the URL contains "termsofuse", it makes the header from WebViewActivity.getHeaderView visible. On any other URL it sets the view from getHeaderViewAlt to GONE. The two branches touch different views, so once the main header has been shown it never gets hidden again, and later pages keep it. The fix is to have both branches act on the same header from getHeaderView, VISIBLE in one case and GONE in the other. The alternate accessor is not needed for this.

The logging call moves to Logger.logErrorWithTag, the same call HomeWebClient uses, with the "WEBURL--->" tag kept. The comment should just say show or hide. A test should load a termsofuse URL and then another URL, and check that the header is visible after the first and GONE after the second.